The login presenters and activities compare against bare Android integers such as SDK levels 28 and 33, visibility codes 0 and 8, and result codes -1 and 0. These magic numbers hide intent and invite mistakes. They should be replaced with the framework's named constants, and the behaviour should stay exactly the same.

In LoginOneKeySetupPresenter the iccid login branch checks Build.VERSION.SDK_INT >= 28 together with non-empty credentials and a non-null simStateBean. The loading state calls progressBar.setVisibility(0). Both values are correct, but a reader has to know that 28 is Android P and that 0 means VISIBLE. The same kind of literal appears in sibling classes: 33 is TIRAMISU, 30 is R, -1 and 0 are RESULT_OK and RESULT_CANCELED, and 8 is GONE. I want all of them to read as named values.

The fix is a like-for-like swap to Build.VERSION_CODES.P and View.VISIBLE. Those constants are compile-time equal to the old literals, so the conditions and the boundaries, including the >= comparison, stay identical. I am not touching the other literals, such as the 500 ms wait or the service and network codes, because they have no obvious framework constant. This file probably needs an android.view.View import if it lacks one, as the sibling presenter does. No new test is needed. Existing checks of the P gate and the progress bar state should pass unchanged.